The two demo button click handlers in MainActivity name their View parameter arg0, which tells a reader nothing. Across the codebase, parameters and locals carry placeholder names like arg0, paramContext and localX. Give them meaningful names so the sample code reads clearly. Behaviour must not change.

MainActivity sets two anonymous View.OnClickListener instances. One calls LinksRerader.openAssertActivity with "f8.epub". The other calls LinksRerader.openBookPath with a full local path. Both onClick overrides name their parameter arg0. Neither body reads that parameter, so renaming it to view is a pure readability change. It does not affect the override, since Java matches overrides by parameter types, not names. I keep the existing comments and calls exactly as they are.

The same placeholder pattern appears elsewhere, so I'm fixing it consistently in one pass rather than file by file. In the pager adapter in EpubPageView, I rename the parameters of finishUpdate and isViewFromObject, and the return expression has to use the new names. I also rename the constructor argument in BookSettingsSQLiteDatabase and the local variables in PageUtill, SelectionDeleteAction and SaveNoteAction. Every use of each renamed name must be updated, or the code won't compile. No behavioural test is needed beyond a build and a quick check that both buttons still open their books.